The texture registry is shared between the rendering thread and the async directory loaders, but nothing guards it. Loaders register textures from background threads while other code looks them up, removes them or reads the memory total, so the map and the running total can be corrupted. Two further problems make async loading fragile. An image file that the image reader cannot decode crashes the load instead of being reported and skipped. Any failure inside a loader thread leaves the loader count raised, so anyone waiting for the loaders hangs forever. All three should be fixed.

Right now the class comment admits the problem outright: the map is not synchronized, yet the async loaders write to it from other threads. `put`, `tex`, `texExists`, `removeTexture`, `getApproxMemoryUsage` and `forceInitialization` all touch the static `textures` map and the `approxMemoryUsage` counter with no locking. A `put` from a loader thread can race a `tex` lookup on the render thread, or a `removeTexture`. `approxMemoryUsage +=` is a read-modify-write, so concurrent updates can be lost. `forceInitialization` iterates `textures.values()`, which can fail if a loader inserts during the loop.

The simplest consistent fix is to make each of these static methods `synchronized` on the class. That keeps the map update and the memory total atomic together, which a concurrent map alone would not: `put` and `removeTexture` change both. A class lock is cheap here since the methods are short. `forceInitialization` will hold the lock while uploading, which blocks loaders for that time, but it gives a stable iteration. Any other code that reaches `textures` directly in this class still needs a look, to confirm it goes through these methods or takes the same lock. I'll update the class comment to say access is synchronized.

Second, `ImageIO.read` returns null when no registered reader understands the stream, and the code goes straight to `bi.getWidth()`, which throws a NullPointerException. I'll check for null, print a message naming the texture and saying the format is unsupported, and return null, matching how the loader probably already reports other failures. Callers such as `loadDir` should be checked to confirm they tolerate a null result rather than adding it to the list.

Third, the loader `Runnable` decrements `numLoaderThreads` and calls `notifyAll` only on the normal path. The existing comment says an exception in `loadDir` or in the listener leaves the count raised, so `waitForLoaderThreads()` blocks forever. I'll wrap the load and the listener call in try and move the decrement, the log line and the notify into finally. The exception still propagates out of the thread, which is fine. The order stays the same: the count drops only after the listener returns, or after loading or the listener throws.

Tests should pin down three things. Feeding a non-image file through the texture loader should return null without throwing. A loader whose listener throws should still let `waitForLoaderThreads()` return. Concurrent `put` and `removeTexture` calls from several threads should leave `getApproxMemoryUsage()` equal to the sum over the textures actually registered.